The padding helpers in PaddingModifiers are hard to read and maintain. Their public signatures use unclear names such as vh2 for the dp-based PaddingValues and uh2 for the modifier that takes its padding from those values. Each call site also builds its own tiny inspector class (rh2, qh2, oh2, ph2). All four of these do the same thing: they name the modifier "padding" for tooling. The naming should say what each type is, and the duplicate inspector variants should go away. Layout and inspector output must not change.

Today defaultPaddingValues returns a vh2. Its horizontal value is 0 when mask bit 0 is set and 8 otherwise, and vertical is always 0. The first padding overload wraps a vh2 in a uh2 built with an rh2 inspector. paddingAll, paddingHorizontalVertical, paddingEach, the ActionScope padding overload and symmetricPaddingWithDefaults all create a PaddingElement. Each one passes a different inspector subclass: qh2, oh2 or ph2. Every one of those subclasses extends PaddingInspector, and its constructor arguments are unused. The only thing invoke does is set info.name to "padding". The variety is noise, and the names hide intent.

I plan to rename vh2 to DpPaddingValues and uh2 to PaddingValuesModifier. These are types users see in the signatures of defaultPaddingValues and padding, so renaming beats adding aliases that would keep the old names alive. I will drop the four empty subclasses and pass a plain new PaddingInspector() everywhere. PaddingInspector then no longer needs to be open and can become final. I considered keeping the subclasses and giving them readable names. That would keep classes that take unused constructor arguments and differ from their parent in nothing. Inspector output does not lose any information, because none of the subclasses ever reported their parameters.

Behaviour should stay the same. The padding math in DpPaddingValues is untouched, and the left and right paddings still swap on layout direction. The mask logic in defaultPaddingValues and symmetricPaddingWithDefaults also stays the same. One thing I still need to check is whether anything else in the project names vh2, uh2 or the removed inspector classes, or subclasses PaddingInspector. Such code would break once the class becomes final and the old names disappear. Any equality checks on inspector instances are probably irrelevant, but they deserve a look.

A test should confirm a few things. defaultPaddingValues(0) should give (8, 0, 8, 0), and an odd mask should give horizontal 0. Left and right padding should resolve correctly in both Ltr and Rtl. Every helper's inspector should still set the name to "padding". symmetricPaddingWithDefaults should zero horizontal padding under mask bit 0 and vertical padding under mask bit 1.